The demo play/load use case implementation no longer matches what it has to fit. The DemoPlayLoadUC contract now exposes its request subjects and several state streams as properties, and the demo selection stream carries an optional demo. The video and audio players have also renamed their end and ready streams. The implementation still defines these members as functions under the old names, so it does not build. The request observers in the consumer package also need the use case to report errors and to react to video end, sound ready, seeking and stopping. The outcome should be a use case that builds and still plays demos.

Today DemoPlayLoadUCImpl overrides seekRequests, playToggleRequests, stopRequests, demoRequests, retryRequests, nextRequests, isPlaying and isReady as functions. The DemoPlayLoadUC interface declares at least demoRequests, isReady, playToggleRequests and retryRequests as vals, and demoRequests is now typed NullableWrapper<Demo?>. A function cannot override a val, so each of these becomes an overriding val with a getter that returns the same private subject or observable as before. I use get() rather than initializing a backing field. The init block runs after the subjects are created and depends on that order, so a getter keeps these members as plain views and adds no second field that could be read before it is initialized. The loading, song-finished and position streams take the new observe-prefixed names, observeIsLoading, observeSongFinished and observePositionUpdates, which probably match the contract. error is already a val and stays as it is.

I keep the subject that backs each member exactly as it is. For example, seekRequests still hands out positionRequests and stopRequests still hands out restartRequests. This work is about signatures. Whether every pairing is right deserves a separate look, and folding a rewiring into a rename would hide it.

The players changed as well. The video's end stream is now read through observeEnd(), and the audio's start signal comes from observeReady(). In the new observer file, SoundStartedObserver is a Consumer<Boolean> and acts only when the value is true. That fits observeReady() emitting a readiness flag rather than a unit event. The withLatestFrom that pairs the video end with the combined video and audio playing state does not change apart from its source. It still has no observeOn, so the handler runs on whatever thread the video end emits on.

The observers live in a separate package and hold the use case through a WeakReference. They can only call what the use case exposes, so I add internal helpers that hold the behaviour. report(error) pushes onto the errors subject. videoEnded() emits false on playing and then Unit on ended. soundStarted() plays the video and emits true on playing. seek(position) sends the seconds value to the video as is. The audio player takes an Int, so seek passes position times 1000, converted with toInt, which truncates rather than rounds. Negative or very large positions are passed through unchecked, and the callers decide what to do with them. stopPlayers() stops midi, video and audio and emits false on playing, but leaves the loaded demo alone. RestartObserver probably calls it, and I still need to check that against the rest of the observer file. These helpers are internal, not part of the interface, because only the consumers inside the module need them.

The other things that have to line up are the interface itself, the player types that provide observeEnd() and observeReady(), and any callers of the old function-style members. Callers that used isPlaying() or demoRequests() with parentheses now need property access, and I have to search for them.

A test should pin down several things. A video end, with the players in any state, emits false on isPlaying and one item on observeSongFinished. A ready value of true from the audio plays the video and emits true on isPlaying, while false does nothing. A seek to 1.5 moves the video to 1.5 and the audio to 1500. A failure thrown while seeking shows up on error instead of breaking the subscription. A stop request halts all three players and emits false without clearing the selected demo. Finally, each property should return the same subject instance on every read.